The transaction detail card no longer matches the shared label-and-value row widget it uses to show card number, reference number, post date and carbon emissions. That widget is being brought to a single signature for all its callers (label, value, labelStyle, valueStyle, containerModifier, and iconLabel with iconLabelModifier for the trailing icon). The statement transaction's carbon figure is also now read as cO2Kg. The card must build against both again. It should look and behave exactly as it does today: the same styling, the same screen-reader grouping, and the same tappable carbon info icon.

Today TransactionDetailCard calls TextThatFits four times. Each call passes the label and value positionally, then labelTextStyle, valueTextStyle and modifier. The carbon emissions row also passes trailingIconId and trailingIconModifier. That row is gated on transactionUidModel.statementTransaction.CO2Kg being non-null and non-empty. Every row uses subtitle1: the label with a normal font weight, the value coloured grey6F747A. Each row also carries its own accessibility setup on the modifier.

The problem is that the shared widget is being unified. Other callers show the new shape. The merchant URL card moves from text, content and primary/secondary styles to label, value, labelStyle and valueStyle. The list card drops LabelWithTooltip for TextThatFits and passes containerModifier. Once the widget exposes only labelStyle, valueStyle, containerModifier, iconLabel and iconLabelModifier, this file stops compiling. The model's carbon property is also now exposed as cO2Kg, so the existing access will fail as well.

I could add compatibility overloads or deprecated aliases to the widget so this file can stay untouched. I'd rather not. The point of the change is one consistent vocabulary across the feature, and aliases would keep the old names alive indefinitely. So I rename the named arguments at each call site and change nothing else. The label and value stay positional, because their order hasn't changed in this file's usage. The inline comment that mentions the raw CO2Kg string should follow the new property name so it doesn't go stale.

The thing I must not break is accessibility. The rename from modifier to containerModifier has to carry the exact same chains. The card number, post date and carbon rows keep semantics with mergeDescendants followed by padding. The reference number row keeps clearAndSetSemantics with its precomputed accessibilityText. I'm assuming containerModifier is applied to the outer row, the same way modifier was. That is worth checking in the widget, because if it landed on an inner element the merging would change. Likewise, iconLabelModifier must still go onto the icon alone, so that only the icon is clickable, as the comment says, and it keeps its onClickLabel.

Other places also need to move together. The statement transaction model must expose cO2Kg. Any other TextThatFits or LabelWithTooltip callers in the project probably need the same renames. The widget's own previews and tests probably refer to the old parameter names too and still need a look. Any serialization mapping behind the carbon field should be checked so the renamed property still gets populated from the data source.

A test should pin down the following:
- Each row appears only when its value is non-null and non-empty. An empty cO2Kg must hide the carbon row entirely.
- The reference number row exposes a single node whose content description is the accessibility text.
- The merged rows read label and value together.
- Clicking the carbon info icon invokes onCarbonCalculatedDataClick and carries the carbonInfoClickLabel action label.
- Clicking elsewhere on that row does not trigger it.